Config group scheduling and membership misbehave in several ways. Disabling a group's schedule leaves the existing task running unchanged. Deleting a group's schedules stops at the first task that is already gone, and scheduling failures are logged but reported as success. Editing a group drops every other config group a switch belonged to. A device's audit view can show another device's audit entries when it has no report of its own. Schedules should follow the enabled flag, failures should reach the caller, membership should be kept, and audit entries should belong only to the device.

In the schedule handler, the whole update-or-create block sits inside `if(configGroupForm.getEnabled())`. When a user turns the schedule off, nothing happens: the existing `ConfigGroupTask` is never updated, so it keeps firing. The enabled check should only gate creating a task. So I look the task up by `TaskKey` first. If it exists, I always call `updateConfigGroupSchedule`, which carries the disabled state. Only on `TaskNotFoundException` do I call `createConfigGroupShedule`, and only when the form is enabled. Disabling a group that never had a task then does nothing, which is correct.

In `deleteConfigGroupSchedule`, each task is unscheduled in a loop, and the whole loop sits in one catch-all. A single `TaskNotFoundException` from `scheduler.unschedule(key)` aborts the loop, so later tasks stay scheduled. It also sets the "deleteFailed" message and swallows the error. A missing task means there is nothing left to stop, perhaps because it was already removed with its partition's tasks. I catch that exception per task, trace it, and move on. Any other failure still sets the message but is now rethrown, so the caller knows the delete did not happen. The same applies to the create paths. Both catches in the create-schedule method and the transaction catch in `createConfigGroupShedule` only call `trace2` today, so a failed schedule looks like success. I rethrow after tracing. The `finally` blocks that close the `UserTransaction` still run. I still need to check that these methods declare `throws Exception` and that their callers handle the exception rather than letting it escape as a raw error page.

The switch membership bug is a plain overwrite. `oldGroups` holds only the current `configGroup`, and `switchObj.setConfigGroups(oldGroups)` replaces whatever the switch already had. I build a fresh `ArrayList` from `switchObj.getConfigGroups()`, treating null as empty, add `configGroup`, and save it. I copy rather than mutate the returned list so I don't change a collection the persistence layer may be tracking. One open question is whether a switch could already list this group, which would give a duplicate. Since this branch handles switches newly added to the group, that is probably not the case, but it is worth a look. The mobility-group branch through `updateControllerForMobilityGroup` stays as it is.

The audit lookup assigns `auditReport` on every pass and breaks on a match. When no report's `getAuditReportKey()` equals the device IP, the last report in the list is left in the variable, and its entries show up under the wrong device. I use a local `candidate` and assign `auditReport` only on a match. If nothing matches, I return an empty entry list instead of calling `getChildrenObjects` with null. This relies on `auditReport` being null before the loop, which I need to confirm where it is declared.

Tests should cover these cases. With the enabled flag off and an existing task, the task is updated. With the flag off and no task, nothing is created. With the flag on and no task, one is created. Deleting schedules where one task is already unscheduled still unschedules the rest without raising. A scheduler failure during delete or create reaches the caller. Editing a group keeps a switch's other config groups. A device with no matching audit report gets no entries, and a device with a match gets only its own.